The contract details screen passes its click handlers to ContractDetailsController under parameter names that no longer read the way the rest of the screen does. Examples are onDetachClickListener for what the presenter treats as detaching a contract, and onRetryClickListener for a refresh. The names should describe the action or field each handler is for, so the controller's interface is easier to read and to keep in step.

Right now ContractFragment builds its ContractDetailsController lazily. It passes nine lambdas by name, one per action: detach, block, retry/refresh, client name, phone, email, birthday, QR and QR details. Each lambda forwards to a presenter method, and resources is also passed. The names follow an onXClickListener pattern that is vague in places ("onNameClickListener", "onQrCodeDetailsListener"). I am renaming the parameters on the controller to describe what each one covers: cancelContractClickListener, blockContractClickListener, reloadClickListener, clientNameClickListener, phoneNumberClickListener, emailClickListener, birthdayClickListener, qrCodeClickListener and qrDetailsClickListener. This call site then has to use the new names.

This is a rename only. The presenter calls stay the same, including onDetachContractClicked behind the cancel listener, and so does the apply { requestModelBuild() } afterwards. Because the arguments are named, a missed rename fails at compile time rather than silently swapping handlers. Any other code that builds the controller, probably tests or preview code, needs checking. A test should pin down that each controller click still reaches the same presenter method as before.